The live auction test tacks an "unsold" check onto the end of its bidding flow. That check waits on a bare state number, then leans on fixed pauses to show a space press sends nothing. It is slow and proves little. The test should stay deterministic and keep covering accepted bids and the back key.

After the two accepted bids, the test broadcasts an unsold message for lot 1001 on lane "A" and waits until `main.auctionState == 6`. It then sleeps 500 ms, presses space, sleeps 300 ms more and asserts that `bids()` still has two entries. That assertion can pass even if the app would send a bid, as long as the bid arrives after the 300 ms window. So the check is timing-bound and weak. It also ties the test to the literal value 6 and adds nearly a second of fixed waiting.

I'm dropping that block and keeping the earlier `waitFor` on the price text and the exact bid list, because those two checks are deterministic. The back-key check after it stays as it is. No production code changes. Whether space should be ignored once a lot goes unsold still deserves coverage. A sturdier test would probably need a hook to observe that no bid is sent, not a sleep, and that is worth a look separately.